Tab-handling code around the browser list still casts each element it reads to WebView with `as WebView`, even though the tab list already seems to hold WebViews. The casts are redundant noise and compiler warnings. They should go, together with similar small redundancies, and tab swipe-to-close and tab selection must behave exactly as before.

Today the swipe callback maps the adapter position to a browser index by reversing it: size minus (adapterPosition + 1). It casts that element to WebView before passing it to closeTab. If tabs remain, it casts the last element again for selectTab. Since getBrowser probably returns a list typed as WebView, both casts are no-ops. I still need to confirm that element type, because if it were a wider type, dropping the casts would stop compilation rather than change behavior. The index arithmetic, the notifyItemRemoved and notifyItemRangeChanged calls, and the size > 0 guard all stay as they are.

The same cleanup belongs in TabClickListener, whose android.webkit.WebView import then becomes unused. In MainChromeClient, the cast on currentWebView becomes `!!` inside the existing null check. The split declaration of shortcutManager can become one assignment, and the redundant `+ ""` on the tabPrefs keys can go. That keeps the stored keys identical. A test should check that swiping position 1 of 5 tabs still closes index 3 and then selects the newest remaining tab.